The task-detail screen keeps the action button's label in a local variable called `string`. That name says nothing about what the value is for. The same kind of unclear naming is being cleaned up in other activities. The button should behave exactly as it does now, but the code should say plainly what it holds so later maintainers can read it easily.

In the response callback, the code reads `getFinished()` into `flag` and switches on the status strings "-1", "0", "1", "2", "-2" and "-9". Each case puts a Chinese label into a local named `string`, which then goes to `tvGet.setText`. Any status that matches no case leaves the label empty, as the existing comment notes. The problem is only readability: `string` names a type, not a purpose. I am renaming it to `buttonText`, which matches the other renames such as `s` to `url`, `o` to `result` and `i` to `responseCode`.

This is a pure rename. The cases, labels, empty-string default and `setText` call stay as they are. I am not turning the switch into a map or adding a default branch. Either of those would be a change in behaviour, and the aim is cleanup only. No caller depends on a local variable, so nothing else needs updating. A check can confirm that each status code still gives the same label and that an unknown code still gives an empty button.